Two playback session tests are flaky. They wait until the controller reports exactly the second verse as the current item. A player that moves through several verses between two reports can skip past that value, so the wait never ends. The tests should pass reliably however fast playback runs.

In theNextVerseFollowsTheVersesEnd, and in the repeat test that counts `repeats`, the code calls `idleUntil` and waits for `player.currentMediaItem?.mediaMetadata?.trackNumber == 2`. The controller sees the player only through its state reports. The first test already waits for a queue of four items, so the player can move through more than one verse between two reports. If it goes from verse 1 straight to verse 3 in what the controller sees, the equality never holds and the test waits until it gives up.

The fix is to wait for "at least 2": take the track number with a null default of 0 and compare it with `>= 2`. That keeps the meaning "playback has moved past the first verse" and accepts any later verse. The check that follows, disc 112, should still hold, since that number is probably the chapter and not the verse. In the repeat test, the `repeats in 2..3` range already allows for a late stop, and it stays as it is. I'm changing only the wait condition in each test, not what the tests assert.